The text widget that collapses long rich text behind a "全文" link refers to the rich-text library's span classes through short, unclear names such as b_2, d_2, g_2 and e_2 under a one-letter package. The library now exposes these types under descriptive names in its span package, so the widget should use those names. Sibling widgets and screens that use the same library need the same update. The aim is code that compiles against the library and shows which kind of span each truncation check handles. Collapsing, the "..." suffix and the "全文" click must behave exactly as they do now.

When the text runs past the limit, FullTextView appends "..." and then a "全文" SpannableString. That string carries a clickable span that forwards to the listener q if one is set. The trimming helper starts by setting lineEnd to preTryEnd minus 6 and taking lineStart from the layout's last kept line. It collects three span types over that range and, for each span whose start is at or before lineEnd and whose end is at or after lineEnd, adjusts the cut. Today those types are named b_2, d_2 and g_2 under com.shuyu.textutillib.l, and the "全文" span is e_2. The names are unclear, and they have to follow the library's published types.

The mapping I am using is this: b_2 becomes ClickAtUserSpan, d_2 becomes ClickTopicSpan, g_2 becomes LinkSpan, and e_2 becomes ClickFullTextSpan, all under com.shuyu.textutillib.span. This matches the mapping in ExpandableRichTextView and PublishForumActivity. I am keeping the local names spaceSpans, colorSpans and normalSpans, along with the order of the three checks and the comparisons. The goal is a name-only change with no change in logic. Renaming the locals or merging the loops is tempting, but it would mix behaviour risk into a rename. One subtlety matters for the order. The instanceof check in PublishForumActivity suggests ClickTopicSpan probably extends ClickAtUserSpan. If so, the first getSpans call probably returns topic spans as well, so a topic span could be handled in both loops. That is true today with the old names too, so the fixed order has to stay exactly as it is.

The same rename applies elsewhere. ExpandableRichTextView moves to LinkTouchMovementMethod, TextCommonUtils, LinkModel and LinkSpan. PublishForumActivity moves to RichEditBuilder, RichTopic, RichNameModel and OnEditTextUtilJumpListener. PrivacyPolicyDialog moves to SpanTopicCallBack, RichTopic, CodeModel and RichNameModel. I need to grep for any other imports from the old package paths. The method names such as a(), b() and d() stay as they are. What they do is still unclear, and I will not guess new names for them here. The comments that mention b_2, d_2 or g_2 should also be updated so they match the code.

A test should truncate text where the cut point falls inside an @user span, then inside a topic span, then inside a link span. Each time it should assert the same trimmed text as before the rename. It should also check that "..." and "全文" are appended, and that tapping "全文" calls q when q is set and does nothing when q is null. Running the compile alone is enough to confirm that the new imports resolve.